The download-jobs screen test repeats, step by step, the whole route a VIP member takes to reach the comic's 第3话: becoming VIP, auto-buy off for 1004, the details page, 阅读, and the catalog click. The VIP test does the same. The route should be written once, so the two tests cannot drift apart when the flow changes.

Right now the download test calls VipJobsScreensTest.paidVip(), turns auto-buy off for book "1004" and builds BookDetailsActivity. It waits for "小团子", clicks act_book_details_read, then builds CartoonReadingActivity from the next started intent. It waits for "第3话 出门" in the catalog list and clicks row 2. aVipBuysAnotherBooksChapterAtEightyPercent does nearly the same. The only difference is the comment on the auto-buy flag. Keeping two copies means any change to the catalog or the details page has to be made twice.

I am moving that route into a static helper in VipJobsScreensTest, vipAtComicsThirdChapter(), which returns the reading activity. Both tests will call it. I prefer this to a shared base-class method because the route belongs to the VIP scenario, and paidVip() is already reached from the other test in the same way. Login stays outside the helper. Each test calls loggedInMember(100) itself and keeps the User for its coin checks, so the order of login and then VIP is unchanged. The download test keeps its own registerAuthenticator() and noBooksKept() setup. Its assertions after reaching the chapter stay as they are: it waits for "批量下载", and the purchase test still expects coins to drop to 84. Both tests should still pass without behaviour changes.